The org module's source logs caught exceptions through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling `printStackTrace()` on the throwable itself. That helper is a build-tool runtime class, not something app code should import. Source should log exceptions the ordinary way so it doesn't depend on that internal class.

Right now SaveCompanyPrincipal's `run` catches any Throwable. It passes it to `ThrowableExtension.printStackTrace(t)` and then, if the weakly held Activity is still alive, shows `t.getMessage()` in a short GlobalToast. The only thing that ties the file to `com.google.devtools.build.android.desugar.runtime` is that one call and its import. That package belongs to the desugaring toolchain, and depending on it directly is fragile and unclear for anyone reading the code.

The fix is to call `t.printStackTrace()` and drop the import. It would be tempting to swap in a logging utility at the same time, but I'm keeping this to plain stack-trace printing so behaviour stays the same and the scope stays small. The toast, the null check on the Activity and the rest of the error flow are unchanged.

The same pattern appears in the other runnables, PublicDataStore, GroupMemberNoticeHelper and FavoritesPeopleFragment, so they all get the same edit. After that I need to grep the project for any remaining imports of ThrowableExtension. The check that matters most is that everything compiles without the desugar runtime on the classpath.